The tool box tip shown on the left of the bottom bar (task case 22 in RunnableTask) still relies on the old tip helper and the old scene holder. Tool box tip state and behaviour now live in one settings object, and scene information comes from the scene package. This path needs to use those. Otherwise the bottom-left tip reads a different "should show" state and mode than the rest of the tool box, and it may show at the wrong time or in the wrong style.

Case 22 casts the target to ToolBoxContainer. It asks ToolBoxTipHelper.isTipShow(false) whether a tip is needed and logs under the "ToolBoxSetting" tag when it is not. Otherwise it sets ToolBoxTipHelper.sMode to 3, builds the text from the current scene type taken from aiscene.SceneHolder, and shows it anchored on mToolBoxView. The tip logic has moved to ToolBoxSetting, so this branch is out of step. It probably reads and writes state that the other tool box callers no longer look at.

I keep the flow exactly as it is and change only what it calls. The check becomes ToolBoxSetting.shouldShowTopTips(false). The mode goes into ToolBoxSetting.topBarPopMode, still set to 3 before the text is built, because the comment says it is set before the text is built and shown. The text comes from getTipTextByType and is shown with showTopBarPopTips(mToolBoxView, str, 0, 0). For the scene I import scene.SceneInfo under the alias SceneHolder. That leaves the rest of the file's SceneHolder.instance uses alone, and only the call becomes the property access sceneType. I should check that SceneInfo.instance.sceneType has the same meaning and type as the old getSceneType(). mToolBoxView is nullable on ToolBoxContainer, so showTopBarPopTips needs to accept a null anchor, or its signature must allow one.

A test should check two things. When shouldShowTopTips(false) is false, nothing is shown and the mode is not changed. When it is true, topBarPopMode is 3 before getTipTextByType runs, and the tip is anchored on mToolBoxView with zero offsets. Other users of ToolBoxTipHelper still need a sweep.